The LiveData observer dispatchers that drive our fragments set view visibility and toast durations with bare numbers: 0, 8 and 1. Readers have to remember that 8 means hidden, 0 means shown and 1 means a long toast. Comments in the code already try to explain these numbers, which shows they are hard to read. They also make a typo such as 4 instead of 8 easy to miss in review. Please express these calls with the standard Android constants everywhere they appear. Nothing users see should change.

In ObserverDispatcher2 each case of the switch casts the target fragment and reacts to the observed value. The accountability, coupon detail, search card, challenges, recover-password and detail branches show or hide their loading spinners, content groups, error views, buttons and recyclers. They do it with setVisibility(0) or setVisibility(8). The limits branch shows a success toast with Toast.makeText(..., 1). The comment above that toast says "The 1 is Toast.LENGTH_LONG", which shows the number is not self-explanatory. The code works, but the intent of each call depends on a reader knowing the framework's integer values.

I don't see a runtime bug here; the issue is readability. View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_LONG is 1, so replacing each literal with its named constant compiles to the same values. Behaviour stays exactly as it is. What improves is the next edit. Someone adding a branch has a pattern to copy that names the state, and a wrong value such as INVISIBLE versus GONE becomes visible in review. Lint probably also treats raw integers passed to these parameters as suspect, and named constants remove that noise.

I could introduce local helpers such as show(view) and hide(view), or private constants in each dispatcher. I won't, because the framework constants already carry the meaning, every Android reader knows them, and helpers would add indirection across several dispatcher classes for no gain. The file already refers to View as a type for local variables like betContentGroup and cashoutBtn, and it already calls Toast.makeText. So the needed imports are probably in place, though I'll confirm when compiling.

The same literals appear in the sibling observers: LiveDataObserver3, DispatchObserver and ResultObserver2 all use 0, 8 and 1 for visibility and toast duration. I'll apply the same substitution there so the convention is uniform, and I'll search the rest of the module for setVisibility( and makeText( with integer arguments that fit the same pattern. I'll only touch calls whose argument really is a visibility or toast duration. A 1 or 0 passed to some other int parameter must stay as it is. The explanatory comments, like the one in DispatchObserver mapping 8 to GONE and 0 to VISIBLE, become redundant. I'll keep this change focused on the arguments and leave cleaning up those comments for separately.

Some edge cases need care because ordering matters. Several branches change some views before hitting Intrinsics.throwUninitializedPropertyAccessException on a later null field. In the coupon detail case, for example, the spinner and the content group are already updated when a missing cashoutBtn throws. I'm not reordering anything, so this partial-update behaviour is unchanged. The challenges branch has a comment saying its empty-list check is always false; that logic also stays as it is. I'm only swapping argument expressions, so every branch, early return and throw keeps its position.

Because this is behaviour-preserving, the useful test pins down the resulting UI state, not the code form. For a loading event in the accountability case, the error view and cards recycler should be GONE and the loading bar VISIBLE. For a successful recover result, the spinner group should be GONE, resendCodeLayout VISIBLE and the email field disabled. The limits success should post a long toast. Observer tests that feed values and assert getVisibility() against the View constants would catch a mistyped substitution, such as INVISIBLE where GONE was meant. They would keep passing before and after the change.